The book-details resource bundles (English, Japanese, Russian, German and probably other locales) each get the shared font cache through a different, unclearly named static accessor: bfr() in one, bip() in another, bfG() in a third. Nothing in the names says they all return the one cache, so it is hard to read, easy to get wrong when adding a locale, and hard to search for. Every locale should get its fonts from the font cache in one clear, consistent way. The fonts each bundle asks for (family, style, size) should stay exactly as they are.

Right now every font entry in these bundles, the title, author, average rating, description and want-to-read button fonts, is built when the bundle's contents array is built. It calls a static accessor on FontCache and then getFont("dialog", style, size). The English bundle uses FontCache.bfr(), the Japanese and Russian bundles use FontCache.bip(), and the German one uses FontCache.bfG(). The names say nothing about what they return. A reader has to open FontCache to confirm that they all give the same shared cache, and whoever writes the next locale has to guess which one to copy.

The problem is naming, not behaviour, so I want to change only the accessor. The clearest form is the usual singleton accessor, FontCache.getInstance(), used the same way in every bundle. I could instead keep one of the current names and use it everywhere, but none of them explains itself, so spreading one just makes the unclear name more widespread. Every getFont argument stays as it is: "dialog", Font.BOLD 9 for the title, Font.PLAIN 8 for author, description and button, and Font.PLAIN 7 for the rating. Nothing else in the arrays changes: borders, constraints, message formats and sizes all stay.

FontCache has to expose getInstance() and return the same shared cache the old accessors returned, probably the same lazily built object. I need to check how the old accessors build it so these static-time calls behave the same and nothing is built twice. The same swap is needed in every other bundle and caller that uses bfr(), bip() or bfG(). I need to search the whole project for those before deciding whether the old names can go.

A test should load each locale's book-details bundle and check that every font key resolves to the same family, style and size as before. Ideally it also checks that getInstance() called twice returns the same cache object, so the fonts really come from one shared cache.